AuctionNewSettingView stops compiling after the TCP packet callback interface renamed its failure hook. Sending the auction input-status update should build again against the current callback API, and failures should still be logged through LogUtil as they are now.

When the auction input status changes, this view builds a RoomStatus and wraps it in a RoomActionPacket. It sends that through TcpPacketSender.sendPacketWithCallback with an anonymous callback. On failure the callback enqueues a LogUtil entry tagged "AuctionNewSettingView" with code 10001. The callback overrides onFailed, but the callback type now declares onFailure. That makes the override an error. The other method, onSuccess(header: ResponseHeader?), keeps its name.

I rename the override to onFailure and keep the same ResponseHeader? parameter and the same logging body. I also drop the explicit <RoomActionPacket> type argument on sendPacketWithCallback. The reworked signature probably infers that type from the arguments, or no longer takes it, so the explicit argument no longer fits. That still needs a look against the sender's declaration. Other callers of sendPacketWithCallback probably need the same two fixes, so I should search the project for onFailed overrides. A build is the main check. A test would confirm that a failed send still reaches the LogUtil call.